When an installer processes a second package in the same run, the SQL order file for that package does not replace what was read for an earlier package. Stale or missing script lists can result. Each package's control file must be read fresh, even if a file has been loaded before.

Right now, after clearing properties such as InstallerConstants.PROCEDURE_FILES, SqlScriptManager calls AppProperties.loadApplicationPropertiesFile with the control file path. Loading by path probably skips or caches a file that was loaded before, so a package loaded before is not read again. The removed keys then stay empty, or hold the earlier values. I still need to look at how the path overload decides this. The stream overload takes a flag and a third argument. I plan to pass true and null, which I expect forces a real read. I should confirm what those two parameters mean before relying on them.

The FileInputStream is opened here and probably never closed. I should check whether AppProperties closes it, and otherwise wrap it. Opening the stream can throw FileNotFoundException, which the class already imports, so I need to make sure the enclosing method handles it. A test should load two packages in sequence, or the same one twice, and assert that the procedure file list reflects the latest control file.